In the TicketFace test, the local holding the in-memory Bitmap is named `png`, as if it were a PNG file. It is really a raw bitmap that only becomes PNG when compressed. The name should say what the object is, so the setup that seeds the render cache reads clearly.

The test builds a 48×30 ARGB_8888 Bitmap filled with one blue colour. It then compresses it as PNG into a file in TicketRenderer's cache dir, named by cacheKey for the first record with "album" plus ".png". Calling the variable `png` mixes up the decoded bitmap with the encoded file, and the line `png.compress(Bitmap.CompressFormat.PNG, ...)` reads as if a PNG were being compressed into PNG. I'm renaming it to `bmp`, which matches the `Bitmap.createBitmap` call that makes it.

This is a rename only. The bitmap's size, colour, target file and compression settings stay the same, so what the test checks does not change. The local is used only in the compress call inside `use`, so that is the only other place to update. No production code or other test needs to change. The test should behave exactly as before and still find the "票面" content description.